Pulling to refresh or loading more on the stock order list schedules a delayed reload. If the user leaves the screen before that delay runs out, the reload still fires against a destroyed activity. It touches views and starts network requests that nobody will see. Pending refresh and load-more work should be dropped when the screen goes away. The same problem exists on several other list screens.

Today `refresh()` and `loadMore()` in MyStockOrderActivity each create a fresh anonymous `Handler()` and call `postDelayed` on it with a Runnable. That Runnable calls `refreshData()` or advances the page and requests data, then stops the spinner. Nothing keeps a reference to these handlers, so when the activity is destroyed the queued Runnables cannot be cancelled. They keep the activity reachable and run later on a dead screen.

I'll keep one `Handler` as an activity field and post both callbacks through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending post at once. That avoids tracking each Runnable separately. The delays and callback bodies stay as they are. The same pattern repeats in StockOrderActivity, VirtualCustomerManageActivity, MyStockGoodsActivity, VipCardOrderActivity and VipCardActivity, so each of them gets the same treatment. A test should trigger a refresh, destroy the activity before the delay elapses, and check that `refreshData` never runs.